The footnote text in the mobile operators payment screen builds two coloured "*" and "**" markers with spans named `color1` and `color2`. The names say nothing about what each span is for, and the nearby comments talk about markers. Readers have to work out which span goes with which marker. Rename them so the code explains itself, with no change to how the footnote looks or behaves.

Right now the footnote builder makes two separate ForegroundColorSpan objects. Both take the same `UiR.color.payment_footnote_marker` colour. One is set over the "* " marker, and the other over "\n\n** ". Each span starts at the builder length captured before the append and runs to the new length, using SPAN_INCLUSIVE_EXCLUSIVE. The comments already explain that a span object can be attached only once, which is why there are two. The names `color1` and `color2` are misleading, though. They read like colour values, not span instances, and they don't point back to the markers the comments describe.

I'll rename them to `firstMarkerSpan` and `secondMarkerSpan` and update both setSpan calls to use the new names. I'm not going to merge them into one shared span, because attaching a single instance twice would move it instead of colouring both markers. I'm also leaving the lengths, flags and resource IDs as they are, so the rendered text stays the same. Both values are locals, so nothing outside this method has to change. Since nothing behaves differently, a test would only need to confirm that two distinct spans still cover exactly the two marker ranges.